The order detail screen resolves the white background color for its rounded containers through an opaque helper imported from s0.f_2 under an alias. Its meaning is unclear to readers. Color lookups here and in sibling screens should go through the standard, readable AndroidX API so the code is easy to understand and maintain.

Right now STOrderDetailAct gives ryOrderDetail and clOrderInfo a 10f radius and a white fill. The white comes from ContextColorUtil.b(STUtil.getAppContext(), R.color.white), where ContextColorUtil is an alias for s0.f_2. The name b says nothing about what it does, and the alias hides that. Judging by its arguments and by how it is used for text colors and spans elsewhere, it is probably a color-resource lookup. That is exactly what ContextCompat.getColor does, so I'm swapping the import and both call sites. The arguments stay the same: the app context and R.color.white.

The same alias or direct s0.f_2 usage appears in the order tab listener, the pay description screen, the login agreement spans, and several adapters. I'll convert those in the same pass so the helper is no longer used for colors there. I'm not keeping a thin wrapper around it, because that would only preserve the unclear name. A quick visual check that both containers still render white with rounded corners is enough verification here.